The enterprise-list callback calls a company-membership check under a name the fragment does not provide, so the code does not build. Once it is fixed, a missing or stale selected company should be replaced by the first enterprise in the list, and that change should refresh the dependent data.

When the enterprise list is not empty, the callback checks `fragment.companyId`. If that id is empty, or `fragment.containCompany(fragment.enterpriseList)` returns false, it takes the first `EnterpriseModel`, assigns its id, and then calls `refreshOrderStatus()` and the other refreshes. The trouble is the method name. The fragment's helper is probably called `containsCompany`, so the call does not resolve. I will point the call at that existing helper. I won't add a `containCompany` alias or copy the loop into the callback, because either would leave two versions of the same check.

The callback is a separate class, so the helper must be visible from its package. `OtherReleaseFragment.containsCompany` is going from private to package-private. I still need to confirm which fragment this callback holds and that its helper is visible in the same way. A test should cover two cases. If `companyId` is not in the list, it becomes the first entry's id before `refreshOrderStatus()` runs. If it is in the list, it stays as it is.